The base RecyclerView adapter has three problems. A long press on a row fires the long-click listener and then an ordinary click when the finger lifts. add(index, item) silently refuses to insert at the end of the list, including into an empty list. The appear animation runs its steps one after another, so a row takes several times the configured duration to settle. Each of these should behave as callers would expect.

Three separate things are off in ABaseRecyclerViewAdapter. The long-click handler calls itemLongClickListener.onItemLongClick and then returns false. That leaves the long press unconsumed, so the platform can still deliver a click on release, and both listeners fire. Returning true consumes it, which is the usual contract for a long press. In add(int, T), the guard rejects index >= data.size(). List.add accepts an index equal to the size, so the guard blocks appending, and into an empty list every non-negative index is rejected. Loosening it to index > data.size() still keeps out indexes past the end. I'm leaving the null checks on data and item as they are.

For the appear animation, getAppearAnimators returns an array of ObjectAnimators: a translationY from half the measured height, then scaleX and the other steps. The call site uses playSequentially, and setDuration on an AnimatorSet applies to each child, so the total is the step count times getAnimatorDuration(). The steps are clearly meant to run as one entrance, so I'll use playTogether. I'm changing the call site, not the durations, and I'll update the comment on getAppearAnimators so it no longer claims the steps run one after another.

A test should pin down the list operations and the touch behaviour. add(0, x) into an empty list and add(size, x) should both append. A touch held past the long-press timeout and then released should record only the long-click event, with no click.